The antivirus code spreads bare numbers through its logic: resolution codes like 900, 1600, 600, 700, 1200, 1400 and 1100, engine status 0/100/200, file type 300, and policy action 100/100. Comments exist only to explain what a number means, and it is easy to confuse the codes or mistype one. Every place that works with infection records, engine status, file types and policy actions, including the tests, should use readable names for these values. The numbers themselves must stay the same, because they are stored and exchanged with the core service. Behaviour must not change.

Today InfectionManager decides everything with raw integers. In reportInfection, a record on the same path with resolution 0 is reused. Records with 900, 1600, 600, 700 or 1200 make the method return false. A new record gets resolution 0, command 0, scanInfo 0, scanProfileType 400, scanWarning 0 and status 200. The command loop acts only on 900, 600 and 700. The delete handler sets 1400 for a missing file, 1100 on success and 1600 on failure. Exclude sets 1200, and remove-exclusion sets 0 again. The Javadoc and the inline comments repeat these numbers, so a reader has to keep a mental table to see that 600 means an exclusion is pending and 1200 means it is done.

The same pattern appears elsewhere. AntivirusEngine builds AVPolicyAction with 100 and 100 and passes file type 0 or 300 to AvMappers. AvMappers and InfectionsFragment test for 300 to spot an installed app. AntivirusTest compares engine status with 0, 100 and 200, sets resolution 900 and compares resolution with 0 and 1100. None of this is wrong, but it is fragile. One mistyped code would compile fine and quietly change which records get blocked or processed.

I plan to add a small group of constant holders: AVResolutionType, AVCommandType, AVScanInfo, AVScanProfileType, AVScanStatus, AVScanWarnings, AVEngineStatus, AVFileType, AVPolicyActionType and AVPolicyActionTargetType. I will not turn them into real Java enums. The fields on AvInfectionCmd and InfectionInfo are probably plain ints that are persisted through IAntivirusDbHandler and serialized with Gson to the core service, as the antivirus-commands.json test shows. Changing the field types would change the stored and wire format, and it would force changes to the database and the serializer. Named int constants keep every value byte-identical. The switch in the command loop also needs case labels that are compile-time constants. So the constants have to be static final ints with literal initializers, and a qualified label like AVResolutionType.DeletePending then compiles as before.

The main risk is the mapping itself. Each name must carry exactly the old number. Resolution: None 0, ExcludePending 600, RemoveExclusionPending 700, DeletePending 900, Deleted 1100, Excluded 1200, FNOTEXIST 1400, ErrorDelete 1600. Engine status: Idle 0, Scanning 100, Canceling 200. File type: Regular 0, AndroidApp 300. For the new record: FullScan 400, Infected 200, NoCommand 0, and None 0 for scan info and scan warnings. Policy actions: Exclusion and FileName are both 100. Some names share a number across different groups, for example 0 and 200. That is fine because each group stands on its own, but it is exactly why the group name should appear at every use. Logic and ordering stay as they are: the first matching record still decides, and resolutions other than the three pending ones are still left alone.

Besides InfectionManager, I need to update AntivirusEngine, AvMappers, InfectionsFragment and AntivirusTest. I will also reword the comments so they name the states rather than the numbers. Other files that compare these fields with literals probably need a look as well, so the codebase ends up consistent.

For tests, the existing AntivirusTest flows should pass unchanged once they use the names. That includes the scan cancel, where status goes Scanning, then Canceling, then Idle, and the delete command that reports None and then Deleted. A separate check should pin each constant to its numeric value, so that a later edit to one constant cannot silently break stored records or the core-service protocol.